Click listeners across the app wrap every adapter.getItem result in an explicit cast to the row type (Tuibishang.DataBean, Address.DataBean, Products.DataBean and others). The casts clutter the code and hide the element type. Item access should read cleanly, with the row type coming from the adapter's own element type.

Right now CopyQqClickListener casts activity.adapter.getItem(position) to Tuibishang.DataBean twice. Once is for the null check on getBound_qq and once is for building the clip. It imports Tuibishang only for those casts. I see the same pattern in the address, product, bank card and message listeners. Each one depends on the adapter holding exactly that type. If the adapter field carries its element type, getItem already returns the row type. Then the casts and the imports that exist only for them are redundant, and I can drop them. Since the field declarations probably need a look to confirm they are parameterized, I'll check each adapter field before trusting the plain call.

Behavior in this listener stays the same. A null QQ still does nothing, and a non-null one is copied under the label "url" and a toast is shown. While I'm at it I can also remove the redundant boxing and null casts in OrderDetailActivity and the Gson result cast in AddressParseTask. A test should confirm that tapping a row with a QQ copies that value and that a null QQ copies nothing. Compiling is the main check that the generics line up.